The offline-album tests in SyncManagerTest each hold the phone's database by hand: they open a transaction on the writable database, do some work, then mark it successful and end it. Two tests copy this block. The second test also copies the "wait until the album's upload ends" polling that checkSentOnce already does. If the work in between throws, the transaction is never ended and later tests may be affected. I want one shared way to hold the database around a piece of work and one shared wait for the upload, so both tests read clearly and always release the database.

Right now two tests repeat the same database-holding sequence. They take the writable database from AppSingleton's sphere DAO helper, call beginTransaction, run a step, then call setTransactionSuccessful and endTransaction. In the first test the step builds and sets up SphereViewOpenglES20Activity from the intent that launch() starts. In the second it only fetches that intent with TestSupport.nextStarted. Neither has a try/finally. If nextStarted or the activity setup throws (for example, the 3D view never starts), the transaction stays open on the shared helper. A test already failing would then leave a locked database behind, and later tests or teardown would probably see confusing failures.

The second test also writes out the upload wait inline: it idles until incompleteAlbums() is empty and SyncManager no longer reports a sync running for the sphere object that AppSingleton currently exposes. checkSentOnce begins with the same wait under a different local name. So that condition lives in two places and could drift apart.

I plan to add a small generic helper that takes a Callable, opens the transaction, returns the callable's result, and in a finally block marks the transaction successful and ends it. A Callable is the natural choice. Both call sites produce a value, an ActivityController in one and an Intent in the other, and Callable lets the lambda throw checked exceptions, which matches the methods' existing "throws Exception". Marking the transaction successful even on failure is deliberate. The test writes nothing inside it; the transaction exists only to block the upload's write. Committing versus rolling back therefore makes no real difference, and always ending it is what matters. I'll also pull the idle wait out into its own method. checkSentOnce will call it first, and the second test will call it directly before building the view. That test needs the upload finished before the view opens, and checkSentOnce only runs afterwards.

One detail to keep: the wait reads getSphereDataObject() once, before polling, and captures that sphere for the isSyncOfSphereRunning check. The extracted method must do the same, so the behaviour is identical to both current copies. The comment in the first test shrinks because the helper's javadoc now explains that the database is where the upload stores the album's id.

Nothing outside this test class needs to change. The only new import is java.util.concurrent.Callable. SQLiteDatabase is still used inside the helper, and ActivityController and Intent are still used at the call sites, so those imports stay.

The tests' intent does not change. In the first, the view opens while the upload is blocked on the database, then the album is checked to be on the server exactly once and the view keeps working. In the second, the launcher reads the album while the database is held, the upload finishes, and only then does the view open. What I'm making sure of is that the database is released even when the step inside fails, and that both tests wait for the upload under the same condition.